CallbackAction carries dead weight. It declares app.support.Task although it is probably no longer used as a Task. Its error branch also reads ChatMessageSync.DEFAULT_VALUE into a local that nothing uses. This clutters the class and couples it to ChatMessageSync for no reason. Failures should still be reported to Crashlytics exactly as they are now.

Today CallbackAction implements qe.f_2, ResultLoader.Listener, ValueCallback, Matcher2, app.support.Task and qe.a_2. In the default branch it casts the argument to Throwable and assigns ChatMessageSync.DEFAULT_VALUE to an unused local called defaultValue. Then it passes the error to FirebaseCrashlytics.recordException. The local does no work. Reading it probably only forces class initialization of ChatMessageSync, which is not something the error path needs. An unused DEFAULT_VALUE read also appears in UiAction, ResultHandler and CallbackDispatcher, and I'm cleaning those up alongside this class.

I'll drop Task from the implements clause, remove any Task method override that goes with it, and delete the unused local. Before that I still need to check that nothing assigns an INSTANCE_n to a Task variable or passes one where a Task is expected. That would stop compiling, not fail quietly. A test should confirm that the default branch still records the exception and that the other interface callbacks behave the same.